The test KDoc comments and inline notes cite issue numbers such as "issue 18" or "Issue 26 job 4". The tracker behind them is not part of the repository, so the references tell a reader nothing. Remove them so each comment just states what the test checks.

In AiMeaningTest the class KDoc says "(issue 18, meaning part)". The comment on ownMeaningShowsOnReturn opens with "Issue 26 job 4:". The other test classes do the same in their headers, on single tests and in trailing assertion comments. One example is the "issue 43:" note beside the spinner check in SettingsTabTest. These numbers point outside the codebase and will drift or break, and they clutter comments that already say what each test verifies. I am stripping only the issue prefixes and parentheticals and keeping the rest of each sentence. Where a comment joined two issues, I keep both clauses, just without the numbers.

Only comments change here. The test bodies, annotations and assertions stay exactly as they are, so no new test is needed. The existing suite should simply still compile and pass. I will grep the rest of the test sources for "issue" and "Issue" so no stray reference is left.